Tapping a hadith in a topic's hadith list opens the details screen, but that screen cannot reliably show the right hadith. It is told the book's root name and the hadith number, not which book the hadith belongs to. A tap should open the exact hadith with its Arabic and Bangla text and its title in the header. Next should move to the following hadith in the list, and back should leave the screen.

Today HadisAdapter builds its intent with setClassName and a string naming NewHadisDetailsActivity. It passes callingFrom "ChapterDetails", hadith_no, rootHadisName, the JSON array of listed numbers and the position. It does not pass the book id. The details page probably needs that id to look up a stored hadith or to fetch it from the book's endpoint, and rootName and number alone do not identify the book. The fix is to add item.hadithId as the "hadisId" extra. I also switch to the explicit class constructor and import the activity. A string class name compiles even if the class moves or is renamed; a class reference fails to compile instead, and a test is easy to write against it. The adapter's doc comment should also say that the book id is passed.

The details side changes too. The details fragment reads hadisId. NewHadisDetailsActivity's onBackPressed no longer steps the pager back before handling fullscreen. A test should tap the first item of a topic list and start the activity from the intent it launches. It should check that the Bangla and Arabic text and the toolbar title match that hadith. It should also check that next shows the following hadith and that back finishes the screen without loading the previous hadith.